When a forgot-password request fails and the server response has data but no forget-password application response, the screen crashes with a null pointer error. It should fail gracefully, without crashing, so users can try again or see an error instead of losing the app.

In the request-failed branch (case 0) of ForgotPasswordActivity, after stopping the progress indicator and calling CfUtility.checkSaneNetwork, the code tests whether forgotPasswordResponse and its getData() are non-null. It then goes straight to getForgetPasswordApplicationResponse().getErrors() without checking the middle object. A failed request can probably produce data with no application response. In that case the call throws instead of letting the condition evaluate to false, which would skip the error-message path.

I'm adding a null check on getForgetPasswordApplicationResponse() to the existing short-circuit chain, placed before getErrors(). That keeps the current structure and behaviour for well-formed responses. Pulling the response into a local variable would read better, but this stays minimal. What happens when the condition is false lives further down, and I should confirm that path still shows something sensible. A test should feed a response whose data has a null application response and assert there is no crash.